The eKYC presenter no longer lines up with the rest of the module. It still imports logging, scheduler and disposable types from packages that the other presenters have moved off. It also keeps its companion private, although the shared upload-callback consumer has to reach it for the eKYC success and error callbacks. The presenter should build against the current packages, run the eKYC checks in the background and deliver results on the main thread. Success and failure should reach the right handlers.

Today `processEkycForm` shows loading, calls `repo.processEKYCChecks`, subscribes on `WorkerSchedulers.background` and observes on `MainSchedulers.main()`. It then maps to `ekycResultChecks` and hands the result to `VideoUploadCallbackConsumer` with kind 24 for success and 25 for error. The imports point at `logging.Logs`, `mainthread.MainSchedulers`, `reactive.CompositeDisposable2` and `schedulers.WorkerSchedulers`. `CustomWatchlistPresenter` and `GeolocationManager` are moving to `j00.Logs`, `disposables.CompositeDisposable2`, RxJava 3's io scheduler and `app.rx.schedulers.Schedulers.getMainThread()`, so this presenter has to follow.

I'll import `app.rx.schedulers.Schedulers` for the main-thread side. Because it takes the simple name `Schedulers`, the io scheduler has to be written fully qualified as `io.reactivex.rxjava3.schedulers.Schedulers.io()`. `CustomWatchlistPresenter` does the same thing the other way round. The threading stays the same: work runs off the main thread and results arrive on it.

For the callbacks, the companion stops being private. It gets two `@JvmStatic` entry points that only invoke the given function with the given value, one for the success kind and one for the error kind. `@JvmStatic` matters because the consumer probably calls them as plain statics rather than through `Companion`. I'm keeping them as bare forwarders so success and error behaviour doesn't change. The existing private constants in the companion stay private.

`VideoUploadCallbackConsumer`'s dispatch for 24 and 25 still needs a look to confirm it targets these names. The same applies to kinds 17, 18 and 28 in the other classes.

A test should check three things. Loading is shown. The repository call is subscribed on the io scheduler and observed on the main-thread scheduler. A success or error emission reaches the matching lambda through kind 24 or 25.